The order and account test packages each carry their own copy of the same test plumbing: registering a user at the stub server, logging in through LoginAct, opening HomeAct on its Mine tab, and making token-bearing server calls. The copies drift and are tedious to maintain. They should share one implementation.

Right now the order tests' Mine helper and the account tests' Account helper each do the same things. Each registers a mobile via registerSmsCode and registerNew. Each fills LoginAct's user and password fields, clicks login and waits for the activity to finish. Each builds HomeAct and clicks the third child of home_bottombar_nav. Each has its own call() that posts to the stub server with the app's token added. Both helpers already lean on Screens for server(), waitFor and settle, so Screens is the natural home for this shared plumbing. Moving it there is better than having one package import the other's package-private class.

Mine.login keeps its own wrinkle, which is adding the car with CAR_ID 1001 only when the user is new. For that, the shared user registration should return the token on a first registration and null when the user already exists. Afterwards every caller has to switch from Mine.call and Mine.mineTab to the Screens versions. That covers AddressTest, OrderFormTest, BonusTest and probably others in both packages. The existing tests should still pass unchanged, including a repeat login of an already-registered mobile.